Two upload paths have no end-to-end test. One is the Home BeeDrop button dragged onto its "File" choice. The other is "Upload files" in the Files tab. Both go through the system document picker and then write to the device. The shared upload test helper can only tap buttons. It has no way to perform a finger drag, and no way to answer a picker that returns several documents. Tests need both abilities, so they can confirm that the picked files land on the device, in the right folder and with correct contents.

The helper object already gives tests a way to walk the semantics tree: `nodes` flattens a node's subtree and `labelled` checks for text or a content description. A node can be clicked by calling its OnClick action directly. That works for taps, but the BeeDrop button reacts to a press-and-drag gesture, not a click. The "File" target only appears after the drag has started. No semantics action covers that, so the test has to send real MotionEvents to the window. I take the last shown window from `WindowManagerGlobal` and give all events one shared down time. After each event I idle with `Screens.idle(1)`, so Compose can take in the gesture before the next one.

The order of events matters. I send a down event at the centre of the source node, then a first move 100 pixels upward. That move should start the drag and bring up the choices. Only after it do I look up the target, because the button does not exist before the drag begins. Then I move onto the target's centre and release there. To find the target I look for the caption text equal to the label. I then search that caption's parent subtree for the first node whose Role is Button. This fits an icon-only button with its caption underneath, where the caption and the button are siblings. `firstNotNullOf` throws if nothing matches, so a missing caption fails the test loudly.

For the picker, Robolectric records the launched activity in two places: the activity's shadow and the application's shadow. I take it from the activity's shadow with `nextStartedActivityForResult`. I also drain the application's `nextStartedActivity`. That keeps the same start from being read again later by a later step, probably `Screens.follow` looking for the queue activity. The reply is built the way the system document picker answers a multiple choice, with a ClipData holding every URI and no single data URI. The first URI seeds the clip and the rest are added as items. `uris[0]` assumes at least one URI is passed. After delivering RESULT_OK with `receiveResult`, I advance one frame and return the picker's intent, so callers can check it is ACTION_GET_CONTENT.

The tests that use these helpers should pin down several things. BeeDrop should write the exact bytes into the device's Drop folder and then open the upload queue until it completes. The Files upload should put both picked files in the open folder and rename a clashing name to "a (1).txt", leaving the original file unchanged.